Throughout the app's screens, calls that apply the custom handwritten font wrap their single argument in a redundant extra pair of parentheses, for example passing (getContext()) or (this) to Fonts.getPleaseWriteMeASong. The code compiles and behaves correctly. It is just noisy, and linters and IDE inspections flag every occurrence. The wanted outcome is that these font-setup calls read cleanly, with a plain argument, in the IQ overview fragment, the buy-pro activity and elsewhere. Fonts, kerning, bold styling and all other behaviour must stay exactly as they are.

Right now IQOverviewFragment sets up each KerningTextView and KerningButton by calling setKerningFactor with Fonts.DEFAULT_PADDING. It then calls setTypeface with Fonts.getPleaseWriteMeASong((getContext())). The two buttons, btnShowInsights and btnNext, also pass Typeface.BOLD. In Java, an argument inside doubled parentheses is just a parenthesized expression. It has no semantic effect: the same Context goes to the same method and the same Typeface comes back. So the "problem" is purely about readability and tooling. Static analysis reports redundant parentheses, and the pattern was probably copied from view to view until every font call in the file had it.

The fix is to drop the inner parentheses so each call reads Fonts.getPleaseWriteMeASong(getContext()). In BuyProVersionActivity2 the same pattern appears with this as the argument, so it becomes Fonts.getPleaseWriteMeASong(this). The code does hint at a larger cleanup. Each block repeats the same three steps of findViewById, kerning and typeface, and a helper could collapse them. getContext() is also called once per view and could be captured in a local. I am deliberately not doing either. Pulling in a helper or reworking the structure would turn a mechanical cleanup into a behavioural refactor that needs real review. The goal here is a change that is trivially correct by inspection.

There are few edge cases, but they deserve a moment's thought. In a Fragment, getContext() can return null if the fragment is detached. The extra parentheses never guarded against that, and removing them changes nothing about it, so null-handling stays exactly as it is. In the two-argument setTypeface calls I have to make sure I remove only the inner pair around getContext(). The closing parenthesis of getPleaseWriteMeASong must stay before Typeface.BOLD, or the bold style would silently land in the wrong call or fail to compile. Other lines in the same blocks stay untouched: the setText calls reading "correct_questions", "wrong_questions" and "percentage" (with its default of 78), the click listener and the getString(R.string.you_belong_to, …) formatting.

Beyond this fragment and the buy-pro activity, other screens that set the same font probably use the identical pattern. I should search the project for getPleaseWriteMeASong(( and similar doubled-paren calls so the cleanup is consistent rather than partial. I need to apply the same care with any calls that carry a style argument.

Since there is no behavioural change, no new unit test is really warranted. What matters is that the project still compiles and that the screens render as before. Any existing UI or screenshot check should confirm that the text views use the handwritten typeface and that the insight and next buttons stay bold. A lint or inspection run should no longer report redundant parentheses in these files.